A redemption (amortizing) bond whose maturity does not fall on its redemption cycle never repays the rest of its principal. The flows then sum to less than the face amount, and prices are wrong. The final coupon should always repay whatever principal is still outstanding.

In the cash flow generator, a repayment is set only when coupon index i equals (deferedOrd - 1) + redemptionOrd * redemptionCnt. Inside that branch, if i is couponNum - 1, the whole remaining principal is repaid. Otherwise one unit is repaid. So the final coupon repays the rest only when it happens to land on the redemption cycle. The comment says outright that off-cycle maturities get no repayment, which leaves principal unpaid. Take 12 months deferred, redemptions every 12 months, and maturity on 20220731: one redemption falls on 20211031, and the rest is never paid.

My fix is to also enter the branch when i == couponNum - 1. The existing inner check then pays the full remaining principal. I prefer widening the condition to adding a separate final-period block, because this keeps the repay-all logic in one place. I'm not sure what the else branch does to the counter afterwards, so I should check that the counter update still behaves when the final index is off-cycle. I'll update the comment as well. A test should build that bond and check that the repay amounts sum to the 10000 face.